The upload code still refers to its reactive types through short, unclear names like ap.v_2, ep.e, np.k_2 and ip.d_2, where the real RxJava classes are meant. That makes the Single pipelines in ResultConsumer hard to read and review. The same references should read as the actual io.reactivex types, with no change in behaviour.

ResultConsumer implements ep.e and, in the branch shown, builds a single from the call source. It maps that single through ResponseMapper with np.k_2 and subscribes an ip.d_2 observer carrying the success and error consumers to the emitter. From how they are used, ep.e is the RxJava Consumer, ap.v_2 is Single, np.k_2 is SingleFlatMap and ip.d_2 is ConsumerSingleObserver. I'm swapping each one for the io.reactivex name and leaving the order of operations alone. In particular, subscribing with mapped.a(observer) before the observer is published has to stay, so a dispose always hits a live subscription.

Other unclear names in this file, such as mp.b_2, mp.i_2, z and dd.b_2, probably stay as they are for now, because I can't tell their types as surely. The other upload and edit handlers that use the same names get the same treatment. A test should check that a successful call reaches the emitter's success callback once through the mapper, that an error reaches onError, and that disposing the observer cancels the work.